The serializers for the API model classes, DelegateCard among them, import UnknownFieldException, StringSerializer and GeneratedSerializer from packages with unclear short names. They also open nested structures through an opaque one-letter call, `decoder.b(descriptor)` and `encoder.b(descriptor)`. They should use the standard kotlinx.serialization names and the explicit beginStructure entry point, so the code is readable and stays consistent across the API package.

Today DelegateCard's $serializer opens its composite decoder and encoder with `decoder.b(descriptor)` and `encoder.b(descriptor)`. It imports UnknownFieldException from F4, and StringSerializer and GeneratedSerializer from J4. I want the real kotlinx.serialization types: `kotlinx.serialization.UnknownFieldException` and the `kotlinx.serialization.internal` serializers. For structure opening I call `beginStructure(descriptor)` and pass the result through `CompositeDecoder.wrap` and `CompositeEncoder.wrap`. The local variables stay typed as the CompositeDecoder and CompositeEncoder types already in use, probably the I4 ones, so the bodies of the read loop and the write logic do not need to change. I keep P_2 and PluginGeneratedSerialDescriptor on J4 for now.

The same edit has to go into every sibling model so they stay uniform: ErrorDetail, DecidedRow, EmailCodeTicket, HelpChoice, HelpDeskChoice and HelpDesk. EmailCodeTicket also needs LongSerializer and HelpDesk needs ArrayListSerializer. I still need to check that both wrap helpers exist and return the expected interface. A round-trip test should pin the current behaviour: the title default-skipping and the `output.B` gating should come out unchanged, and an unknown index should still throw.